The list fragments in the app, such as the cost-effective ("聚划算") list and the hot list, each hardcode their own page size of 10. They also react to collection broadcasts by comparing against bare integer tags like 4 and 1. Some local names are misleading too: a cache string is called `PropertyData`, a parsed cached entry is called `getCalculate`, and a user id parameter is called `obtainId`. This makes the fragments hard to read and easy to get out of sync. I want the page size defined in one shared place, the broadcast tags referenced by meaningful names, and the local names to describe what they hold. Behaviour should stay the same.

Today `CostEffectiveFragment` declares `pageSize` as a literal 10, and `HotFragment` does the same. When a load succeeds, the cost-effective fragment builds a string starting with "{calculate:[". It appends each item's `toString()` with a comma between items, or "]};" after the last one, or just "]};" if the list is empty, and hands the result to `CatchUtil.CatchCalculate`. On the cache path it walks `CacheManager.getInstance().getCalculate()`, casts each element to a `JSONObject`, and builds an `ItemsBean` from tongji, isStatus, name, photo and id. `notifyAllFragment` only acts while the fragment is not visible and the tag equals 4.

Nothing here is broken. The problem is maintainability. The page size is duplicated, so changing it means finding every fragment. The magic tag 4 (and 1 in the hot fragment) only makes sense if you know the sender's numbering in `BroadcastManager`. The names get in the way as well. `PropertyData` is capitalised like a type and does not say it holds the calculate cache payload. `getCalculate` reads like a method call even though it is a local JSON object.

I plan to reference a shared `Constants.PAGE_SIZE` rather than keep per-fragment fields pointing at separate literals. I'll keep the `pageSize` field itself so the existing call sites don't change. For the tags I'll use named constants on `BroadcastManager`, since that is probably where the sender already decides which tag to fire. I still need to check that `REFRESH_COST_COLLECTED` really holds 4 and `REFRESH_PRODUCT_COLLECTED` holds 1. If they don't, the fragments will silently stop reacting. I'll also confirm that `Constants.PAGE_SIZE` is 10, so paging requests stay the same.

The renames are purely local and need care only for completeness. Every use of the old name in the concatenation loop, the empty case, and the `CatchCalculate` call has to switch over together. The same applies to all five `getInt`/`getString` reads in the cache loop. In `HotFragment` I'll rename `obtainId` to `userId` in `getHotListItem` and to `collectId` in `notifyAllFragment`, so it matches the cost-effective fragment's parameter naming.

Behaviour should be unchanged, so the checks are regression checks. The first page request should still send the same page size. The cached string format should be byte-for-byte identical, including the empty-list "]};" case. A collect or uncollect broadcast with the cost tag should still update the matching item while the fragment is hidden, and be ignored while it is visible. Any other tag value should still be ignored.